The orgchart component's Java sources are full of dead local variables. Nearly every method opens by declaring a StringBuffer (named `_msgDebug`, `SQL`, `_str`, `vdata` or `sLogErrors`) together with `TransCount`, `ReturnStatus` and sometimes `nErrPos` or `iReturnCode`, and then never reads them. Some methods also assign `TransCount = 0` for no reason. The result is compiler and IDE warnings, a wasted allocation on every call, and clutter that hides what the methods actually do. These unused declarations should be cleaned out across the component, and every method's behaviour and return values must stay exactly as they are.

In this file, the static helpers `getContainer`, `unregisterInstance`, `RegisterInstance`, `initOrgchartInstances` and `reloadInstances` each start by creating a `_msgDebug` StringBuffer and setting `TransCount` and `ReturnStatus` to zero. After that, each one simply hands off to `MainFrm.ORCHARINSTAN` inside its try block, except `initOrgchartInstances`, which creates it. As far as I can tell from these bodies, none of those three locals is read anywhere. The same boilerplate shows up in the controller, configuration, node, instances and command-handler classes. It probably came from a shared method template and was never trimmed.

The rule I'm following is to remove a local only when nothing reads it. Where a method really returns a variable, the variable stays. Examples are `ReturnStatus` in `OrchartInstances.unregisterInstance`, `registerInstance` and `reloadInstances`, and `iReturnCode` in the `OrgchartController` setters and `handleCommand`. In `getInstace` the function returns `RESULT`, and the only use of `ReturnStatus` is an assignment of -1 in the catch block. I can drop that assignment together with the declaration, because the method's result is unchanged. A stray `TransCount = 0;` statement has to be deleted in the same place as its declaration, or the code won't compile. I'm not adding new fields, helpers or `@SuppressWarnings`, because that would leave the noise in place.

Before deleting anything in this file, I'll check each method body once more. The body text past the first line of each try block needs the same check I applied in the other classes: any hidden read of `ReturnStatus`, such as a `return ReturnStatus`, would break the build. If I find one, I keep that variable. Only the declarations go. The try and catch structure and the calls into `ORCHARINSTAN` stay as they are.

A compile of the whole project is the main check, since any reference I missed will fail right away. I also want a behavioural check: register an instance, look it up with `getContainer`, reload, then unregister it. Each call should return the same status values as before, and lookups should give the same results. The error path should still go through `ErrObj.ProcError`.